When sending a recorded video from the chat screen, a JPEG thumbnail is written to a temporary file. If compressing the frame throws, the output stream to that file is never closed. The stream should always be closed so file handles don't leak.

Right now the code opens a FileOutputStream on the thumbnail file first, then asks ThumbnailUtils.createVideoThumbnail for a bitmap, compresses it into the stream, and closes it. The close only runs on the happy path. If createVideoThumbnail returns null, compress hits a NullPointerException. If compress itself fails, control jumps to the outer catch, which just prints the stack trace, and the stream stays open. So every failed attempt leaks a file descriptor.

I'll make the thumbnail before opening the stream, so an exception thrown by createVideoThumbnail never opens the file at all. Then I'll wrap compress in try/finally so close always runs. A try-with-resources block would be neater, but the project's minimum Android API may not support it, so a plain finally is the cautious choice. Failures still end up in the existing catch, and sendVideoMessage still runs only after the thumbnail has been written. A test should check that a failed compress closes the stream and does not send the message.